The guess-the-hero screen mishandles two cases. A part holding a fourth hero should give that hero a row of its own that opens like the others. A screen rebuilt after a configuration change must show one level list and one header, not duplicates. Loading levels directly in Russian should also return the Russian part names.

The part layout probably assumes at most three heroes per row, so a fourth hero in part 1 gets no row of its own or lands in the wrong place. Recreating the activity probably adds a second list fragment on top of the restored one, so listView1 and part_header_open_root appear twice. I want the row layout to come from the actual hero count, with no fixed number of slots. On rebuild, the screen should reuse what the fragment manager already restored rather than add another copy. Building a new one each time would keep the duplicate.

To test this, I insert a row into guess_hero with id 10, part_id 1, part_order 4 and answer "MEDUSA" before starting. I then assert that hero(0, 3) has overlay 0 and that there are ten part_img_level views. After controller.recreate() and idle(), exactly one listView1 and one header must remain. For language, I check that the database helper, built with "ru", returns "Греческие мифы" from loadGuessLevels() as the first part's name. That confirms the localized load apart from Settings. Whether that constructor already exists still needs a look.